The SDK's test classes each carry their own copies of the same player helpers. ThirdLoginTest has its own way to tap a configured login-way row and to reach the login page. AccountPagesTest has its own email submit, config lookup and login flow. Teardown is written per class, and the share test builds its own game. When the pages or config change, these copies drift apart. I want the shared steps to live in the test support, so every test plays the same login, tap and teardown. Each test should keep only its assertions.

ThirdLoginTest works today with private helpers. `tapWay` reads `support_login_type` out of the stub server's config through `PlatformServer.shared()` and counts rows up to the wanted type. It then finds that position in `ky_recyclerView_login_way` and clicks the row's `login_way_img_icon`. `loginPage()` calls `game.login()` and then `game.agree()` every time. `logoutAndTap` logs out, calls `game.login()` again and taps on `Screen.top()`, skipping the agree step, probably because the protocol is already accepted by then. Teardown dismisses every dialog from `ShadowDialog.getShownDialogs()`. AccountPagesTest has the same pattern in other forms: a `login` that agrees only when `Screen.top()` is a `ProtocolActivity`, a private `submit`, a `config()` reader, and direct `AccountArea` calls to register an email.

The cause is that `Game` only knows how to init, log in, agree, answer and record callbacks, so each test class grew its own copy of the other player's moves. The two login flows already differ. One agrees unconditionally and the other checks first, so the suites do not test the same path. I want one `game.loginPage()` that gets to the login page whether or not the protocol page appears first. I also want `tapWay`, `submit`, `config` and `registered` to live on `Game`, and a `Screen.closeAll()` for teardown.

I am moving these into `testsupport` rather than into a shared abstract base test. The share test must run its first case before init, and the login tests use a fresh `Game` per test. A helper object that is also the callback of every SDK call fits all of these cases. A base class would force one setup order on all of them. For the same reason `Game` gets a constructor that takes an Activity and does not init, plus a static `start()`. The plain constructor keeps today's behaviour of initing right away.

`game.answer` should also hand back more than the started Intent. It should probably return Robolectric's `IntentForResult`, which `Game` now imports, so callers can check the request as well. In this file every caller that used the Intent switches to reading `.intent`. The cancelled-sign-in test ignores the return value, so it stays as it is. `logoutAndTap` collapses to a logout followed by `tapWay(game.loginPage(), type)`. That only works if `loginPage()` skips the agree step when no protocol page shows, so the conditional check from AccountPagesTest has to be what goes into `Game`. The unconditional one from here must not be what moves.

Some edge cases need care. `tapWay` still depends on the adapter having bound the row at the computed position. If the config does not list the type, the loop runs to the end and `findViewHolderForAdapterPosition` returns null. That behaviour stays the same after the move. `closeAll` has to dismiss at least what the old dialog loop dismissed, or later tests can find stale pages on top. Once this file no longer uses `PlatformServer`, `RecyclerView`, `ResourceUtils`, `JsonElement` and `ShadowDialog`, their imports go. AccountPagesTest's guest path becomes `game.guest()`. The share test drops its own init and login callbacks in favour of `Game`.

This is a test-only refactor, so the check is that the existing suites keep passing unchanged in meaning. Facebook login should still create the account once and find it after. Google from the account page should still send the server client id and report the cancel toast. Twitter and LINE with id 42 should still give two accounts. A cancelled or failed sign-in should still leave the login page showing. Running each class alone and all together shows whether the shared teardown and the per-run clock advance keep the tests independent.